The data search screen, with its four tabs (中标, 医保, CFDA, 基药), its right-hand area drawer and its search popup, does not build against the standard Android support library or the project's current helper classes. Its tab listener, pager adapter and drawer calls use short method names that the real TabLayout, FragmentPagerAdapter and DrawerLayout APIs do not have. It also refers to constants, lifecycle and keyboard helpers, and an area-loading signature that the rest of the app no longer uses. The screen should compile and behave exactly as before: same tab switching, same area list, same search handling.

Right now DataMagicActivity's inner TabPagerAdapter extends android.support.v4.app.n and overrides a(int) to return fragments[position]. The tab listener overrides c, a and b, and every place that needs a fragment calls pagerAdapter.a(index). The drawer is opened with drawer.e(Gravity.RIGHT) and closed with drawer.b(). The keyboard is shown and hidden through d.k.a.f_2.a. What these short names mean is unclear from the code itself. What matters is that none of them are the support library's method names. So the listener does not implement TabLayout.OnTabSelectedListener, the adapter does not implement getItem, and the class cannot compile against the real library. CompanyDetailActivity has the same pattern, and RecruitActivity has it with PagingListView, so I will treat this as one cleanup across several screens.

The fix is to use the real names. The adapter extends FragmentPagerAdapter and overrides getItem. The listener implements onTabSelected, onTabUnselected and onTabReselected. Every pagerAdapter.a(n) becomes pagerAdapter.getItem(n). The drawer uses openDrawer(Gravity.RIGHT) and closeDrawers(). I am not adding wrapper methods or keeping the short names as aliases. An override only works if it matches the framework signature, and any indirection would hide that. getItem keeps returning the element from the fragments array, just as a(int) did, so the casts to DataFragment03, YibaoFragment, ProductFragment and JiyaoFragment behave the same way.

The area loading also needs care. AreaCache.fetchAreas now takes a parent Integer, an app.util.CacheStore and a Gson. It reads the cached JSON under a key built from the parent, or fetches and stores it for two hours. The activity currently passes cacheMode as the third argument, so it has to pass gson instead. I should check that the activity's gson field is configured the same way as the one used elsewhere for area JSON, with the same field naming and date format. Otherwise cached entries written by one screen might not parse in another. Constants.RESULT_CODE_S becomes RequestCodes.RESULT_CODE_S, both in the call and in the two default Area entries "国家医保" and "全国". The old `.a(new Transformers().bindUntilDestroy(this))` becomes `.compose(new LifecycleTransformers().bindUntilDestroy(this))`, which matches how RecruitActivity already binds its stream.

One edge case is the parent comparison. The activity passes RESULT_CODE_S.intValue(), which gets boxed again into an Integer. Inside AreaCache, RequestCodes.RESULT_CODE_S.equals(parent) compares by value, so the nationwide list still goes to getAreas() and not getCityList. Another is that closeDrawers() closes every open drawer, not only the right one. That should be fine, but I want to confirm no other drawer on this screen is expected to stay open.

The keyboard calls move to AppUtils2.hideSoftKeyboard(activity, searchEditText) in the popup's dismiss listener and AppUtils2.showSoftKeyboard(activity) after showAtLocation. The ordering stays the same. Other screens still need the same sweep, for example ShareEvents becoming TextHolderS, WechatUtils checks moving to AppUtils2, snackbar.show(), and the PagingListView callbacks. Those belong to the same rename across the project.

For tests, I want to confirm a few behaviours. Selecting a different tab actually calls onTabSelected and updates tabType. Reselecting the same tab does nothing. showTabContent for each index drives the matching fragment's update method. loadAreaList opens the right drawer and puts the default entry at index 0, labelled "国家医保" on tab 1 and "全国" otherwise. A second loadAreaList within the cache window reads from the CacheStore instead of the network. Finally, dismissing the search popup hides the keyboard.